In DateConverter's text-to-date parsing, a local alias `text2DateType` points at the same object as `parsedDate`. It gets reassigned to `parsedDate` in each branch and is then used to set `txtDate` and `ss`. This makes the fields look as if they go to a different object. The parsing should write straight to `parsedDate`, with results unchanged, so the method is easier to follow and check.

Right now the method sets `text2DateType = parsedDate` after the input is trimmed. It writes `txtDate` through that alias. Both date-layout branches (the one that reads the day from position 1, and the year-first one that uses `yearEnd`) then assign `text2DateType = parsedDate` again, and the seconds field `ss` is written through the alias after the branch. Every assignment only ever binds the same reference, so the alias adds nothing. A reader still has to trace it to see that `ss` and `txtDate` land on `parsedDate` like `dd`, `hh` and `nn`. The `Intrinsics.checkNotNull` on `txtDate` stays where it is.

I will drop the local and write `txtDate` and `ss` on `parsedDate` directly. I will also delete the two redundant reassignments in the branches. I could keep the alias and just remove the reassignments, but that still leaves a second name for one object with no reason, so removing it fully is cleaner. Nothing else in the method refers to `text2DateType` after the non-numeric block returns, so nothing else needs to change. Behaviour should be identical. A test should parse one string for each layout, including a negative year, and check that `txtDate` holds the trimmed input and that `ss` holds the two digits at `ssStart`. It should also check that `dd`, `hh` and `nn` are set as before.